The tags evaluation list adapter is built on a project-specific diffing base class and matcher interface, and its R reference relies on an implicit import. It should run on the standard AndroidX list-diffing adapter and resolve its resources explicitly, with unchanged list behaviour.

TagsEvaluationAdapter currently extends DiffListAdapter and passes an ItemDiff.Matcher<String> whose areItemsTheSame delegates to itemsMatch. I want to put it on AndroidX ListAdapter with a DiffUtil.ItemCallback<String>. The callback is an abstract class, not an interface, so the anonymous object needs a constructor call. The existing overrides should carry over as they are, but I still need to check the rest of the old matcher, probably areContentsTheSame. Callers using submitList should keep working. If they use an API that only the old base class has, they must change too. Whether the old base class is still used elsewhere, or can be deleted, still needs a look.

The file also needs an explicit import of com.daldadex.R so the layout id resolves. In TagViewHolder I am adding !! to findViewById for R.id.layout_tags_evaluation_tag. A missing view then fails at construction instead of on first use of vTagText. A test should submit a list of tags and confirm identical strings are treated as the same item and each tag binds its text.